Disconnecting from the BLE device only calls disconnect on the GATT handle and never releases it. Each reconnect also opens a new GATT client and overwrites the old handle without releasing it. Android allows only a limited number of GATT clients, so repeated connect and disconnect cycles leak them and can break later connections. Disconnecting and reconnecting should fully release the previous GATT client.

Right now the disconnect path refreshes the device cache and then calls `mBluetoothGatt.disconnect()`, which drops the link but keeps the client object registered. Both connect paths call `device.connectGatt(...)` and assign the result straight to `mBluetoothGatt`. One path connects by address through `getRemoteDevice`, the other takes the first entry in `devices`. Any earlier handle is lost while still open, and those leaked registrations pile up over repeated connects.

My fix is to call `close()` after `disconnect()` in the disconnect method. In both connect paths I close any existing `mBluetoothGatt` just before calling `connectGatt`. The null check covers the first connection, when there is no handle yet. The empty `BluetoothGattCallback` ignores all events, so nothing here waits for a disconnected callback before closing. Closing right away is probably fine. I keep the cache refresh ahead of disconnect so later connections still rediscover services. In the existing disconnect test, I'll extend the check that the shadow is no longer connected with a check that `isClosed()` returns true.